The profile navigation calls for the same action go by different names in different screens. Purchase is purchaseResource, buyResource or showPurchase, and login is signIn, showLogin or load. The resource screens need one consistent set of names, so each action reads the same everywhere and is easier to maintain.

In the paper question screen, the locked-content dialog and the answer-check callback both call into AppConfig's profile. When the user is logged in the dialog calls purchaseResource, and otherwise it calls signIn; the answer-check callback calls purchaseResource. Sibling screens do the same things under buyResource, showPurchase, showLogin and even load. The profile interface is being settled on start-prefixed names for actions that launch a screen (startResourcePurchase, startLogin, startProviderHome) and on ...ActivityClass names for class getters. So this activity has to switch to startResourcePurchase and startLogin in both places.

The change is only a rename. The isLoggedIn branching and the buttonIndex == 1 check stay exactly as they are. I'm renaming the call sites rather than keeping the old methods as aliases, because aliases would leave the naming split in place. The profile interface and every implementation of it probably need the matching renames, and any other callers still need a look. The main check is that everything compiles. After that, a quick manual pass should confirm that tapping the second dialog button still opens purchase or login depending on session state.